The composable singleton holders, starting with the About settings screen, expose their lambdas under opaque numeric names such as lambda1798898450. Readers cannot tell which item is which without opening the body, and call sites read as noise. Each field should get a name that says what it renders, with behaviour left unchanged.

Today ComposableSingletonsAboutSettingScreenKt holds three internal vars typed @Composable LazyItemScope.() -> Unit. The first renders the version line from about_app_version with "1.0.0". The second is the licenses header column, holding the title and intro. The third is the muted about_licenses_unavailable text. The doc comments already say what each one is, but the names are numeric, so a call site has nothing to go on. I'll name them after their role as list items: aboutVersionItem, aboutLicensesHeaderItem and aboutLicensesUnavailableItem. That matches the descriptive style used for the same kind of rename in the other singleton holders, such as providerConnectionHeader and posterLoadingPlaceHolder.

This is a rename only. Types, bodies and visibility stay the same, so rendering does not change. The risk is a reference somewhere else that still uses the old identifier. The screen that places these items in its LazyColumn probably reads them, so I need to find every use and update it. A compile of the module will catch anything I miss. A test adds little beyond a build plus a glance that the About screen still shows the version, the licenses header and the unavailable text.